The playlist tracks adapter no longer lines up with the shared adapter, holder and state classes it builds on. Those have moved to clearer names, and some header state values are now exposed differently. The playlist screen should build again against them and behave exactly as before. The header still shows cover, info, subtitle, description, buttons and loading state. Album part dividers still recompute when tracks are inserted or removed. Track rows keep their state and menu controls, and links in the description stay clickable. This screen is central to playback, so nothing visible should change.

Right now the adapter registers a data observer whose two overrides are named S and T. Each of them calls updateDividers. That method asks getItemHolder for the current collection and maps divider positions to album part numbers. createHolder builds the header, loading and other holders by view type and passes unknown types up to super. bindItem subscribes the header holder to eight observables, each reached as a field's value.observe(), and then sends ordinary rows to bindListItem along with the number of dividers before them. TrackHolder and the header view reach outer members called itemHolderValue, controller and router.linkHandler.

The shared base classes and state types now use descriptive names. The same rename is going through sibling adapters, where the view-holder factory becomes createItemViewHolder and the bind hook becomes a three-argument bindItem. This file still uses the old names, so it no longer matches its supertypes. The goal is to move it onto the new names without changing any behaviour.

The observer callbacks become onItemRangeInserted and onItemRangeRemoved, which are the standard RecyclerView names. That makes it plain that dividers recompute on both inserts and removals. The collection accessor becomes getTrackList, and the null check in updateDividers stays as it is. The factory becomes createItemViewHolder. Both the default branch calling super and onCreateViewHolder have to follow, or the fallback view types and the entry point break. The per-row helper becomes bindViewHolder, still given the position and the divider count.

The two-argument bindItem here probably no longer overrides anything, since the base hook now appears to take three arguments. I will drop its @Override rather than force a signature that does not fit, but I still need to check who calls this method so header and loading holders keep being bound. For the header, most state fields now expose valueSubject directly instead of value.observe(). The NON_NULL filter stays on cover and subtitle, and the other fields still pass nulls through, as the comment says. loadingState is different: it is observed with observe() on the field itself, so it is probably a different wrapper type. I want to confirm it still emits its current value to a new subscriber, otherwise the image visibility could start out wrong.

Inside TrackHolder, the track-list observable now comes from collectionHolder, mapped to TrackList as before. The component formerly called controller becomes component and goes into the super constructor, TrackStateBinder2 and TrackMenuBuilder. In the header holder, setupLinkMovement now takes router.activityHolder instead of router.linkHandler. I need to check that this object actually handles description links the same way and is not just a rename of something else. Nearby code has the same renames, such as getInnerCollection, setItems and createLoadingDialog in the playlist fragment, plus getComponent and PlaylistEntryList elsewhere. Further files are probably still affected, so I will let compilation find the rest.

A test should insert and then remove tracks and check that the divider map is rebuilt each time. It should bind a header with null cover and subtitle values and confirm those are skipped, while a null description still reaches the view. It should confirm that view types outside the adapter's own cases still fall through to the base factory. Finally, it should check that a rendered track row gets its state view and its more-menu.